If a touch on the small progress bar is released or cancelled within 100 ms of pressing, the progress view stays marked as being touched and the auto-hide timer is never restarted. In small mode the controls can then stay on screen indefinitely. A very short tap should still leave the view able to hide itself.

Right now `onProgressCancel` checks whether less than 100 ms have passed since `progressView.lastSeekTime`. If so, it returns before any other work: it does not set `seekbarStatus = 2` and does not report a release. That skip is fine for a tap this short. The trouble is that it also skips clearing the touching state and re-arming the hide task. The down handler probably sets touching and cancels the hide timer, so a quick tap leaves both stuck.

I'll keep the early return and keep release unreported, so a quick tap still doesn't count as a seek. Before returning, I call `setProgressTouching(false)`. When `viewMode == 0`, I remove `getSmallModeTask()` from the main handler and post it again with a 2000 ms delay, so only one hide task is ever pending. In other modes only the touching flag is cleared in this path. The comment needs updating to match. A test should do a down followed by an UP within 100 ms in small mode and check that touching is false and the hide task fires after 2000 ms.